On the trip member organize screen, toggling a member's organizer role can go wrong in two ways. When the request fails, nothing happens: no message appears, and the member list keeps showing whatever it showed before. After a successful change, the refreshed trip detail is fetched for the current active trip, not for the trip whose member was just changed, so the screen can show the wrong data. Automatic refreshing should also resume every time the screen returns to the foreground.

In `changeOrganizer` I work out the group id from `models.getGID()` and fall back to the active trip detail's `getTripGid()`. That value only ever reaches `manageTripMember`. The `flatMap` that reloads the trip detail then asks for `mainModels.getCurrentActiveTrips().getTripGid()`. When this screen was opened with its own group id, that may be a different trip. I want to compute the id once, into a final local `tripGid`, and pass it to both calls. That also lets the anonymous subscriber use it.

The `onError` callback is empty. A failed toggle gives no feedback, and the list may no longer match the server. I'll show a short "Update failed." toast and call `updateMember(tripGid)` to reload the members for that trip. That method probably already exists in this class, but I still need to check that it takes a gid string and refreshes the list. Reloading is better than trying to roll back the local state by hand. Whatever the server now holds becomes what the screen shows, even if part of the operation went through before the error.

`autoUpdate()` currently runs at the end of the method that calls `models.updateBanner`, so it only starts from that path. I'll move the call into `onResume`, after `super.onResume()`. Then polling starts again whenever the user comes back to the screen. I need to check whether `autoUpdate` stops or replaces an earlier subscription, so repeated resumes don't stack timers.

A test should check three things. The detail fetch uses the same gid as the manage call, including the case where `getGID()` returns null and the fallback is used. A failure shows the toast and triggers a member reload. Resuming the activity starts the automatic update.